Help sections in the manifest come up empty. When a section is open in the help XML, its items are kept out of the top-level list but are not stored anywhere else, so they are lost. Tapping a section should show the items it contains.

Right now, when HelpManifestParser reads an item while a section is open, it only adds the item to the top-level items list if section is null. In every other case it does nothing with the item, so the item is dropped. In HelpItem, subItems is private, and isSection is only true while that list has entries. That means a parsed section never gets sub-items, never counts as a section, and its subList comes back empty. The fix is to put the item into section.subItems whenever a section is open. For that to work, subItems has to stop being private so the parser can reach it. An alternative would be a method on HelpItem for adding items, but exposing the list is the least change. The parser is already a Kotlin object next to HelpItem, so this is probably fine.

A test should parse a manifest with a section that holds items, and check three things. The section's subItems should contain those items in order. isSection should become true. The top-level list should hold only the section and any items outside it. Since equals and hashCode use only the constructor values, adding sub-items should not change how a section compares to other items. Sections nested inside sections still need a look, to see how the parser tracks the open section. Some call sites in other files are also moving to getter calls, so I should check that they still compile.